The background player's state presenter still carries the placeholder name BackgroundPlayerPresenter2. That name says nothing about its role, which is exposing dispatcher state as a PlayerStore, and it sits too close to BackgroundPlayerPresenter. One module already imports it under an alias to hide the name. The class should carry a descriptive name everywhere it is used, so readers can tell the two presenters apart.

The class BackgroundPlayerPresenter2 wraps a BackgroundPlayerViewModel. It extends DispatcherStateSource and implements PlayerStore. Its KDoc says it exposes the dispatcher's subjects and derives the message type and video state from program data. In BackgroundPlayerView it is held in the nullable programStore field, next to playerController of type BackgroundPlayerPresenter. The "2" suffix gives no hint of that role. The module file already works around this by importing it "as BackgroundPlayerStatePresenter". So I am renaming the class itself to BackgroundPlayerStatePresenter and moving it, rather than adding the same alias in every other file.

This is a rename with no change in behaviour. In this view only the import and the field type on programStore change. The field name programStore stays as it is. Every other user has to move with it: the module drops its alias, BackgroundPlayerService2 updates its playerStore type and the cast inside its PlayerStore setter, and BackgroundPlayerControllerTest constructs the renamed class. I should search for any leftover references to the old name. No new test is needed. The existing controller test compiling and passing confirms the rename is consistent.